When the sliding tab strip is not laid out yet, or sits in a hidden tab, selecting a tab makes it re-post its scroll attempt on every frame until the tabs have a width. That is wasted work that never stops while the strip stays hidden. The strip should still end up centred on the current tab once it is actually laid out.

Right now, when scrollToTab finds the tab with zero width, it posts a Runnable that calls scrollToTab(currentTab) again. If the strip never gets measured, for example because it is inside a hidden page, the width stays zero and the method keeps posting itself to the message queue with no end. The retry is tied to the looper, not to the event that actually matters, which is the strip receiving a layout.

So I will drop the post. Instead I record a scrollPending flag and override onLayout. After super.onLayout, if a scroll is pending and getWidth() is greater than zero, I clear the flag and call scrollToTab(currentTab). The child tabs are laid out by then, so the width check should pass. If a tab still reports zero, the method just sets the flag again and waits for the next layout rather than spinning. Using currentTab at that moment means the latest selection wins, not a stale one. A test should check that a strip shown after being hidden scrolls to the selected tab, and that no work is done while it stays hidden.